Activities that show images, such as the bill list, probably crash under the Robolectric tests because Picasso is never initialised there, though it works on a device. Every test built on the shared server test base should start with Picasso ready, so screen tests can run.

The base class's startServer starts a StubServer on a free port and sets welriro.api.url. It does not create any of the manifest's content providers. On a device, PicassoProvider is created at app start and gives Picasso its context. Robolectric leaves provider setup to the test, so code that probably calls Picasso.get(), for example when binding rows in AllBills, likely fails for lack of a context. The new screen tests, such as AllBillsTest opening the bills list, depend on that working.

I could install a Picasso singleton from each test. But setSingletonInstance is a one-time static, and the tests would then use a different instance than the app's own path. Calling Robolectric.setupContentProvider(PicassoProvider.class, …) in the @Before copies device startup instead, and it needs no change to app code. The authority string has to match the merged manifest's authority. I expect that to be the application id plus ".com.squareup.picasso", which still needs checking. It must run before any activity is built, so it goes at the top of startServer. AllBillsTest should then load its rows without crashing.